The circle tab's home page can be pulled down to refresh, but none of our Robolectric tests cover that gesture. A regression in pull-to-refresh could slip through without anyone noticing: the refresh might never start, it might never finish, or the list might come back empty. We want coverage that opens the main screen as a logged-out user and pulls the circle home list down. It should confirm that the list enters the refreshing state, that it settles again, and that its posts are still shown afterward.

CircleTabTest already drives MainActivity through Robolectric. It reaches the circle tab's ViewPager, instantiates the first page's fragment, and waits for "好孕经验" to appear among the page's texts. Nothing exercises the SmartRefreshLayout that wraps that list. I want a test that does what a user does: a real finger drag. Calling a refresh method on the layout would skip the touch handling, which is where a broken header or a disabled refresh would most likely show up.

I plan to find the SmartRefreshLayout inside the home view. I send it an ACTION_DOWN, then a run of ACTION_MOVE events stepping down the screen in 100-pixel increments, then an ACTION_UP at the bottom. The drag has to be long enough to pass the header's trigger threshold. I'm going well past what is probably needed so the test doesn't depend on density or header height. Right after the release, isRefreshing() should be true. Then I wait until it turns false and check that "好孕经验" is still present, so the reload doesn't leave the list blank.

One catch is that an earlier test in the class logs a user in, and that session persists in static app state. This test could then run under a different account than intended. To be sure it starts logged out, I call logout on UserShared first. The test needs SystemClock, MotionEvent and the SmartRefreshLayout import. No production code has to change.